The user model class is named User2, which reads like a leftover and makes signatures across the client harder to follow. The cache helpers, the JSON mapping, the remote calls for registration and profiles, and the list adapters all take or return User2. The model should simply be called User, and every place that passes user objects around should use that name. Behaviour must stay exactly the same. Cached profiles and lists must keep loading. Registration, profile fetches and avatar lookups in the adapters must work as before.

Today DataCache hands out User2 from getCachedProfile and getCachedSelf. Three of its list getters take a User2 to find the cache key via user.id. Each one reads a raw JSON string from the cache and runs it through JsonMapper.parseUser, which builds a new User2. That method takes the id from "id", falls back to "uid", and treats every other key as optional. RemoteHelper.getMe and getUser save the raw answer into the cache and return the parsed User2. The register variants read fields such as account, nickname and thumbAvatar off a User2. Nothing is wrong with the logic. The type's name is unclear, and the rename has to go through every signature and local variable that uses it.

I rename the class itself and not put a thin User subclass or wrapper over User2. Two names for one concept would stay in the code, and parseUser would still build the old type. A plain rename keeps one type everywhere. Because DataCache stores JSON text and not serialized objects, cache entries written earlier still parse into the renamed class with no migration. I still need to check two things: that no other class called User already sits in the model package, and that nothing elsewhere refers to the type by its class name through reflection or string keys. The doc comments in JsonMapper mention User2, for example in parseUser and parseNearbyUsers. They should say User so they stay accurate.

Besides DataCache, JsonMapper, RemoteHelper, LikeGridAdapter and SearchPalAdapter, further callers probably need the same import and declaration edits, and the compiler will find any I miss. A test should pin down three things. parseUser still prefers "id" over "uid". getCachedProfile returns a User whose thumbAvatar comes from the cached JSON. getCachedSelf still reads the profile saved by getMe.